SparseArraySupplier reaches into unrelated classes, InteractionSnippetView and BaseGenericBottomSheet, just to produce Handlers. It reads values it never uses. That ties this small supplier to chat and bottom-sheet modules for nothing. Each supplier branch should only build and return its value.

In SparseArraySupplier, case 3 reads InteractionSnippetView.CLASS_INIT into a local and then builds a Handler on the calling thread's Looper. Case 2 reads BaseGenericBottomSheet.COMPANION into a local and then builds a Handler on the main Looper. Neither local is used. The only effect these reads can have is to trigger class loading or static initialisation in those classes. They also keep imports of the chat and bottom-sheet modules alive. Sibling suppliers such as MapHandlerSupplier, PaintSupplier and HandlerSupplier have the same kind of stray CLASS_INIT and COMPANION reads, so I am clearing them across the set rather than only here.

I plan to delete the two reads and their imports. The Handler construction and the comments about Looper binding stay as they are. Before deleting, I need to confirm that nothing relies on those reads for the classes' static initialisers running early. That looks unlikely but still needs a check. A test should pin that case 3 returns a Handler on the current Looper and still throws on a thread without one. It should also pin that case 2 returns a Handler bound to the main Looper.